The child-position button content object implements a composable RowScope lambda, but its compiled form lacks the erased three-argument Function3 entry. Compose calls that entry when rendering the button. The button should render its icon, spacer and label reliably, like the other content classes.

ChildPositionButtonContent is an object that implements @Composable (RowScope) -> Unit. The Compose compiler rewrites that type into a Function3 taking scope, composer and changed flags. For this class, it leaves out the erased invoke(Any?, Any?, Any?) entry that a caller going through the generic Function3 interface actually hits. So when the button invokes its content, that dispatch probably fails at runtime instead of emitting the three children.

Rather than rewriting each content class as a plain lambda, I add the missing erased invoke myself. It forwards the receiver and the three arguments to a shared helper in app.compose.helpers, which does the cast and calls the typed composable invoke. The same one-line method goes into every hand-written composable content class: the button contents, card contents, lazy item lambdas and ScreenLambda. This keeps the fix uniform and easy to audit. A test should call the object through the Function3 interface and check that it composes without error.